After I grant the calculator permission to draw over other apps and come back from the system settings screen, the floating window does not open. I have to go back and tap again. The window should start as soon as I return with the permission granted.

The main screen sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION for our package, and the existing test stops at checking that intent. The result handler probably only starts FloatingWindow when the result code is RESULT_OK. The overlay settings screen sets no result code, so the activity always gets RESULT_CANCELED, and the window never opens after a successful grant. I want the handler to ignore the result code and ask Settings.canDrawOverlays instead. That checks the real permission state, which is what matters. If the user backs out without granting, the check is false and nothing starts.

The test extends the existing overlay-request case. It sets ShadowSettings.setCanDrawOverlays(true) and delivers the captured intent back with receiveResult and Activity.RESULT_CANCELED. It then asserts that the next started service's component is FloatingWindow. This pins the behaviour the user sees even though the result code says "cancelled".